The voice-recording code and the backup code each work out the app's external storage folder on their own, so the two could drift apart. Also, a restore that hits any error other than a read or JSON failure crashes the app instead of reporting that the backup could not be read.

IOSD has a private folder() that returns the "NoteWidget" directory on external storage and calls mkdirs(). Media rebuilds that same path by hand in its constructor. I'll make folder() public, with a short comment, and have Media build its file from IOSD.folder() and widgetId plus ".3gp". Then both share one definition and Media no longer needs Environment. Other callers that build this path by hand still need a look.

The restore code only catches IOException and JSONException. Anything else thrown while parsing or in db.createNote, probably an unchecked exception from malformed content, escapes and crashes. I'll merge the handlers into one catch of Exception that returns the same "Could not read the backup: " message, and drop the JSONException import. One edge case: some exceptions have no message, so the text would end in "null". A test should feed a malformed backup and check that restore returns that message instead of throwing.